When a user types non-ASCII text, such as an accented "é", into the chat box, a URL field, a poll question or a file name, the message goes out truncated or garbled. The length sent with the message counts characters rather than the bytes actually transmitted. Any text a user can type should arrive intact at the other end.

Wherever the floor-control code sends text, it builds the byte payload with getBytes() but takes the length from String.length(). This covers sendToTLM calls for chat, URLs, app targets, zip arguments and file names, the VotingDialog question buffer, and the alert termMessage in ProcessMessages. For ASCII the two lengths agree. Once a character encodes to more than one byte, the declared length is too short, so the receiver drops the tail, or the array copy cuts it off. The fix is to measure getBytes().length everywhere the value feeds a wire length or a buffer size. I am not switching to a different framing. Where the code caps length at 127, the cap now applies to bytes rather than characters, so it could split a multibyte character near the limit. I am noting that and leaving it as is.

In the test I swap ASCII strings for accented ones. For chat I check that alice receives exactly "prof    >h\u00e9llo". For the vote question I decode the bytes after the 4-byte header and compare them with equality instead of endsWith. A payload with extra bytes ahead of the question would still pass endsWith, so the exact check matters.